The Widget class is hard to read because of misleading or pointless local names and temporaries. The anchor-decoding code keeps a second uppercase copy of the base offset and uses the copy for three of the four anchors, which suggests the two values could differ. toDirection stores its result in a variable called "layer". moveTo takes parameters named px1 and py1. getBonus names the layer number "key". The center getters and updateColor use throwaway locals. I want these cleaned up so each name says what it holds, with no change in behaviour.

Right now the anchor decoding computes `base` from the local sprite id and then copies it into a `final var BASE`. The left anchor adds `base`, while top, right and bottom add `BASE`. The two hold the same value, so the result is the same either way. The trouble is the reader: the mixed use makes it look as if one anchor is deliberately treated differently. I'll drop the copy and use `base` for all four anchors. Nothing captures it in a lambda or inner class in these lines, so there's no reason for a final alias. The read order of the four anchor bytes and the -1 sentinel checks stay untouched.

The rest is naming and inlining. `toDirection` maps a response of 1 to 2, 2 to 3 and anything else to 0, but holds the answer in `layer`. Calling it `direction` matches the method name. `moveTo`'s `px1`/`py1` become `newX`/`newY`. The zero-means-unchanged rule and the `(short)(v & 65535)` truncation stay exactly as they are. That includes the documented quirk that a coordinate can't be moved to 0, since fixing that would change behaviour. In `getBonus`, `key` is really the layer id (`id / 1000`), and the comment already talks about layer 32, so I'll call it `layerId`.

`getCenterX` and `getCenterY` each build a local only to return it, so I'll return the expressions `x + (width >> 1)` and `y + (height >> 1)` directly. `updateColor` copies `anchorLeft` into `property` and then reads the other three anchors straight from the fields, which is inconsistent. I'll test `this.anchorLeft` directly so all four anchors are checked the same way. The `lastId != id` condition and both colour constants stay as they are.

Every identifier I'm touching is a local or a parameter, so no callers elsewhere need updating. Parameter names aren't part of the call signature in Java. I should still confirm that nothing reflects on parameter names, though that's unlikely here. For tests, I'd pin down that `toDirection(1)` gives 2, `toDirection(2)` gives 3, and values like 0 or 5 give 0. `moveTo(0, y)` should leave x unchanged, and a large value should wrap through the short cast. The center getters should round down through the shift. `getBonus` should return the shared bonus only for layer 32 without attribute bit 16. Decoding a record should give all four anchors `anchor + base`, and a -1 byte should leave that anchor unset.